This purchase screen no longer builds against the reworked base activity that the other purchase screens are moving to. It still declares its binding inflater with the generic `ViewBinding` return type and lacks the view-setup hook the base now seems to expect. Its analytics calls go through an unclear `a(null, name)` method instead of the normal event-logging call. Tapping the yearly plan card does nothing, so users cannot buy the plan the screen advertises. The native ad it caches is also filed under a different purchase screen's class. I want this screen to build, log correctly, respond to the yearly card, and cache ads for itself.

The shared base activity is changing its contract, and the sibling screens are being updated to match. `BlackFridayScreen`, `CyberMondayActivity` and `ChristmasPurchaseActivity` all now declare `inflateBinding` with their concrete binding type and add an `initViews` override. So this screen needs `inflateBinding` to return `ActivityPurchaseAfterSplash3Binding` rather than `ViewBinding`, plus an `initViews`. I leave `initViews` empty because this screen already does its setup in `onCreate`, and moving that logic now would widen the change for no gain. The two purchase-success events in the purchase callback currently call `firebaseAnalytics.a(null, name)`. I switch them to `logEvent(name, null)`, as the siblings do. The event names and the rule that any product id other than "1_year" logs as the monthly event stay as they are.

The click handler has branches for other views, including `tv_continue`, but none for `R.id.lay_yearly`, so a tap on that card falls through silently. I add a branch that hands a product id to the screen's `launchPurchase`. The product must match what the screen is displaying. If the intent carries `show_weekly` as true, it is "weekly_withtrial". Otherwise, if the `new_pur_after_spl` preference is set, it is "1_year", and failing both it is "buy_pro". The weekly extra wins over the preference, and a missing extra counts as false. I should check that this order matches whatever code chooses the displayed plan text. If it doesn't, the user could be charged for a different plan than the one shown.

The native ad callback passes `PurchaseAfterSplash::class.java` to `AdsCache.replaceNativeAd`, which probably files the ad under the wrong screen. It should be `PurchaseAfterSplash3::class.java`. Tests should cover each combination of the extra and the preference to confirm which product id is launched. They should also confirm the logged event names are unchanged and that the cached ad is keyed to this class.